The settings screen does not build or work. The push-notification toggle handler needs to update the activity's state from outside the class: whether push is on, the row list, and the list view. It cannot reach any of these. The rows are also built from old row types that no longer fit the settings list. The screen should use the same base activity as the other screens. It must still show its three rows in the same order: push switch, feedback, about.

Right now SettingsActivity extends BaseModule. It keeps binding, pushEnabled and the lazy items list private. It builds its rows as a SwitchSettingItem for push and plain SettingItem instances for feedback and about. SettingToggleLambda is a separate class, and it writes activity.pushEnabled, flips the row's checked flag and tells the list's adapter to refresh that position. Because those members are private, none of that can compile. The new SettingItem is abstract with a typed (Int, T) listener, so it can't be instantiated directly any more. Tapped rows become ActionItem, the switch row becomes RadioItem, and SettingsAdapter picks the switch or text layout by type. I'm dropping private on binding, pushEnabled and items rather than adding accessor methods, because the lambdas already address them as properties. Since items is a `by lazy` delegate, callers index it directly, so SettingToggleLambda has to stop using items.value. It should call notifyItemChanged on the adapter. I'm also moving the activity onto base.BaseActivity like PlantActivity and WebViewActivity.

The toggle casts items[position] to RadioItem, and position is the switch row's own adapter position, so the cast holds wherever the push switch sits. That is fine whatever the insertion order. The switch state is read once from PayPush.isEnabled() when the list is built and never re-read. The toggle lambda therefore has to keep RadioItem.checked in sync so a rebind doesn't revert it. The adapter clears the change listener before setting isChecked, which keeps the rebind from firing the listener again. A test should check the row order and types, that toggling updates pushEnabled, the row's checked flag and the stored switch, and that tapping feedback and about runs their lambdas.